PlayerActionFunction, like the other media task classes, implements an interface with the unclear name u3.l_2, and its entry point is the unclear method a. The media code should use the standard Kotlin function interfaces so it is readable, behaves the same, and matches the neighbouring task classes.

Today PlayerActionFunction implements u3.l_2 and overrides a(Object), switching on kind. Kind 0 needs a NativeMediaManager target and a String id argument. Any other kind needs a V_2 target and a JsPromptResult argument. MediaAction uses it as a computeIfAbsent mapping function through a method reference to a, and the comment says the key passed in is ignored. PrepareTask, MediaAction and PlayerTask are moving at the same time from u3.a_2 and b() to Function0 and invoke(). So the one-argument case should match: implement kotlin.jvm.functions.Function1 and rename a to invoke. Keeping a alongside invoke as a bridge would only leave two names for the same entry point.

The body of the switch does not change, so behaviour per kind stays as it is. Callers have to follow the rename. MediaAction's reference becomes ::invoke, and that still fits computeIfAbsent's mapping function shape. Other callers of a probably exist and still need a look. A test should check that computeIfAbsent with kind 0 creates a player for a new id, and that it keeps an existing player for that id rather than replacing it.